The shared end-icon click listener no longer builds against the current app code. The change-password help link still asks the configuration for a `java.net.URL` through `getUrl`, but the configuration manager now hands page links back as an Android `Uri`. The delivery-complete button still resolves with a destination object that no longer exists, because the fragment now resolves with `Unit`. Several dialog casts name types whose names are unclear and do not resolve. The listener should compile again and keep doing the same things: open the help page, dismiss its sheets and dialogs, and close the delivery-complete screen.

Today the listener switches on a kind and casts the target to the right screen. In the change-password case it logs an event, then reads `getConfiguration().getUrl(4)` into a `URL`. If that is non-null, it turns it into a string to open. The configuration manager now offers `url(page: Int): Uri?`, which looks up the `Page$page` entry and parses it with `Uri.parse`. So I switch the import to `android.net.Uri` and call `url(4)`. The null check and `toString()` stay as they are, so a missing page still opens nothing. That case also reads `AppProxy.instance` as a Java field. That line only compiles because `instance` on the Kotlin side becomes a `lateinit var`, which Java sees as a field, where before it was a computed property. I rely on that and leave the line alone.

The delivery-complete case calls `completeFragment.resolve(DeliveryCompleteDestination.CompleteDestination.INSTANCE)`. The Kotlin click dispatcher now calls `fragment.resolve(Unit)` for the same fragment, and the destination type has gone. So here I resolve with `Unit.INSTANCE` and drop the import. I keep the `recordRating()` call in this branch. I could reintroduce a result type instead, but the fragment's signature has already moved to `Unit`, and the other caller agrees with that.

Cases 6 and 7 declare their locals as `com.google.android.material.bottomsheet.c_2`. Case 18 uses `androidx.fragment.app.n`. It is unclear what those names were meant to be, and they do not resolve. The only thing called on them is `dismiss()`, after a null-parameter check. `PromoBreakdownBottomSheet` and `DepositInfoDialog` are bottom sheets, so `BottomSheetDialogFragment` is the fitting declared type. `StopTaskHelpFragment` is a plain dialog, so `DialogFragment` fits it. I should confirm that each class really extends the type I declare, or the casts will fail to compile.

The other import changes may have left unused imports behind, and those still need a look. A unit test of one listener branch gives little beyond the build itself. The more useful checks are two. First, that `url(4)` returns the parsed `Page4` value when one is configured and null when none is. Second, that clicking the delivery-complete icon leaves the fragment resolved with `Unit` and its rating recorded. The new configuration manager tests under Robolectric show the setup I can reuse.